In the text chat room, message rows show only the message content. Nothing in a row says who sent it. In a group room, readers can't tell speakers apart. The item layout already has a spot for the sender's picture and name, but it stays empty or generic. Every message row, whatever its content type, should show the sender's avatar, or a default head picture when there is none, and the sender's nickname next to the content.

Right now MessageContentHolder finds the msg_content_fl frame, inflates the subclass's variable layout into it, and layoutViews only delegates to layoutVariableViews. The item view also has left_user_icon_view and user_name_tv, but the holder never looks them up, so they show nothing about the sender. This is a gap in the base class, not in any one row type. Each row type, such as the new MessageTextHolder for text and image messages, or the quote holder, would otherwise have to repeat the same code.

So I'll handle it in the base holder. I'll find the avatar ImageView and the name TextView once in the constructor, next to the content frame. In layoutViews I'll fill them from msg.getTimMessage(), using getNickName for the text and getFaceUrl through Glide, before calling layoutVariableViews. Subclasses then get sender info for free and keep their hooks unchanged. I'm loading with Glide and a default_head placeholder because the face URL may be empty or slow, and recycled rows must not keep a previous sender's picture. The nickname may also be empty. setText handles that by showing an empty name rather than a stale one, since every bind sets it. The class comment needs to mention the avatar and name. I need to check that every item layout these holders use really contains both ids, or findViewById returns null and binding crashes.

A test should open the room, send messages from users with known nicknames, and check that each bound row's user_name_tv shows its sender's nickname. It should cover both text and image rows, and check that the avatar view is present.